The settings the user enters on the main screen (server address, Socket.IO or WebSocket, event name, payload key, and the on/off switch) need to live in one persistent store. The screen writes to that store and the background service reads from it. Values should survive an app restart, and the service should pick up the current values each time it connects, forwards a call or sends a heartbeat. The service also must not fail when the notification manager is unavailable.

The service already checks `settings.isServiceEnabled` as a property. For everything else it calls getter functions. `connectWebSocket` uses `getServerUrl()` and `getConnectionType()`. `sendCallToWebSocket` and `sendHeartbeat` each call `getConnectionType()`, `getEventName()` and `getPayloadKey()`. The new settings store exposes these as Kotlin `var` properties backed by SharedPreferences, with defaults: an empty server URL, "Socket.IO", "incoming_call", "phoneNumber", and disabled. From Kotlin, a property cannot be called as `getX()`, so every one of these call sites has to change to plain property access. I am keeping the reads inside each function rather than caching them in fields. Each getter goes to SharedPreferences, so a value the screen just saved is what the next connect or send uses. I still need to confirm how the `settings` field in the service is created.

Two spots call the result of `getSystemService(NotificationManager::class.java)` directly: the channel setup and the status-notification update. That lookup can return null, so I use safe calls there instead of asserting non-null. If the manager is missing, the service skips the notification and keeps running rather than crashing.

Nothing else in the logging or connection logic changes. The screen side and its view model read and write the same store, and those still need a check. A test should edit settings on the screen, relaunch the activity, and see the same values shown again. Ideally it should also show that the service picks up the chosen connection type and address when it next connects or forwards a call.